A user who signs in with a phone number and OTP has no email on their auth account. Opening the profile screen from the home screen then fails, because the profile reads its email from the signed-in account. The profile should work for phone sign-ins. It should show the email the app already stored for the user and save edits such as a new name under that user's record. Otherwise phone users cannot update their profile at all.

UpdateProfileActivity takes the email from auth.getCurrentUser().getEmail() in two places. The first fills the disabled email field. The second sets userKey, which has every '.' stripped and is then used as the child under USER_MASTER when saving. For a phone-number sign-in that email is null. The field shows nothing and userKey.replace probably throws, so saving is impossible. The app already keeps the user's email in the "MyPrefs" shared preferences under "email", and I expect the login flow writes it after the OTP lookup finds the user. That stored value is the one identity both sign-in paths have in common. I'll read it in both places instead of the auth email. I could fall back to auth only when prefs are empty, but that would leave two sources that can disagree. The comments explain that the field and the key come from the same place, so I'll keep them saying that, only naming the stored email instead.

The OTP login test should carry on past sign-in. It opens CatalogueHomeActivity, taps txt_user to reach the profile, and checks that the email field shows ravi@example.com. Then it changes the name, confirms the dialog, and checks that USER_MASTER/ravi@examplecom/name holds the new value, which also pins down the dot stripping. It is still worth checking whether other screens read auth's email in the same way.